The test classes carry trailing comments after @Test, such as "A.9.1, A.9.2", pointing at numbered sections of some outside specification. Nothing in the codebase explains or keeps those numbers current, so they only add noise and can mislead. Test methods should stand on their descriptive names alone, with the numbering gone from every test class.

In AbilitiesTest, each @Test annotation is followed by a comment listing section numbers. Examples are A.9.1 and A.9.2 on listsAbilitiesWithTheirPokemonCountsAndSearchesByName, and A.10.2 and A.10.3 on tappingAPokemonStartsPokemonDetailWithItsForm. The method names already describe the behaviour, so the numbers add nothing a reader can check here. They also tie the tests to a document that can be renumbered without anyone touching these files. I am deleting the comments rather than rewriting them as prose, because the names already do that job.

The same numbering runs through the other test classes: PokemonMovesTest, MovesTest, ItemsTest, PokemonDetailTest and TypeChartTest. TypeChartTest also has an "(A.17)" inside its class Javadoc. I am cleaning all of them at once so no stray references remain. A search for the "A." plus digit pattern across the tests will confirm that. This is comment-only, so test behaviour stays identical. No new test is needed; the existing ones simply have to keep passing.